Three input behaviours on a shown screen are broken. With a debounce time on a text input, typing as soon as the screen appears is lost: the input's variable and the label bound to it never change, and the change method never runs. Picking a time on a time picker's clock face sends its change action, but the picker's own variable stays on the old time. A method run from a picked dropdown row cannot read that row's `$data`. All three should work, and each should be covered by a test that runs the full app.

The typing test in this class uses a `ZPDebounceAction` with no debounce time, so it never exercises the debounce. In `renderTextInput`, the text goes through `snapshotFlow { text.value }.debounce(...)` into a `TextInputCollector` that uses `skipNext` to drop the first value, which is the text the field starts with. With a real debounce time, a user who types within that window replaces the starting text before it is ever emitted. The first value that gets through is then the user's text, and `skipNext` drops it. So the variable, the bound label and the `typed` method all miss the edit. My fix is to let the very first emission through with no delay and keep the configured `debounceTime` for every emission after it. This is narrower than dropping `skipNext`, because that would send a change for text the user never typed.

The time picker's `LaunchedEffect` watches `state.hour` and `state.minute` and only calls `notifyIfEnabled` with a `TimeChangeEvent`. Nothing writes `item.timeInMillis`. I will build the new time from the current `timeMillis` in the picker's zone, set `HOUR_OF_DAY` and `MINUTE`, and call `writeBinding` before sending the change. That keeps the date part of the old value and changes only the clock fields. Its doc comment needs to say that the picker now writes its variable.

Dropdown rows are drawn through the adapter pattern with `$data` and `$index` bindings. Their actions currently go to the component listener, and then dismiss runs, so a row's method never receives those values. I will give the row's render state a send function. It builds an `ActionRequest` from the handler's `methodId`, passes the current values of the bindings, and calls it through `invokeMethodCall`. That is how a list row's method already gets its row. `DropdownItemTest` has to change to match: the handlers should now hold only `open`, and `picked` should show up in `methodCalls`. The doc comments on that test and on the menu rows also need rewording.

In this class, the typing test becomes a debounced one with `debounceTime = 1000`. It types "Anna Lee" as soon as the texts are non-empty, then waits for that text and for the "Name typed" toast. Using a longer string than the old "Ann" makes it easy to tell the typed text from anything that was there before.

The time-picker test starts at 9:15 on a fixed date, with milliseconds cleared, and waits until the bound label shows that value. The clock-face numbers carry traversal indices that run in order from 12, so clicking the node with `TraversalIndex` 4f should pick hour 4. The label should then show the same date at 4:15. I rely on the default time zone in the test probably matching the picker's `zone`, which is worth checking. Mutating `nineFifteen` with `apply` is fine because its original value has already been used.

The dropdown test uses a button whose tap key `open` is the dropdown's trigger key. The options are "Home visit" and "Clinic", and the row pattern is a label showing `$data` whose tap runs `picked`, a method that toasts `$data`. Compose's popup polls its position on every frame, so the main looper would never go idle. To avoid that, I pause `ShadowChoreographer` before opening the menu, so frames are drawn only as the clock moves. The test clicks "Visit type", waits for "Clinic", clicks it, and expects a toast reading "Clinic". That shows the row's own data reached the method. The class doc should list picking and the dropdown row alongside the existing behaviours, and the new imports come along with these tests.